The network-status helper in com.valsaro.minebex.utils is called NetUtils2, but there is no other NetUtils class beside it. Its own TAG constant already reads "NetUtils". The trailing "2" misleads readers into looking for a first version, and the class name disagrees with its tag. Callers in the player, video view, uploader, home request, config manager and weex tooling should use one plainly named class without any change in behaviour.

NetUtils2 provides static helpers: isWifiConnected, isMobileConnected, isNetworkConnected and getNetworkType, plus TYPE_WIFI and TYPE_NO_NETWORK. Code across several modules calls it. PlayerFragment calls it three times. It checks Wi-Fi once when the view is created to show the data-usage toast. In execute() it picks between downloading right away, asking for confirmation on mobile data, or showing a toast when neither connection exists. The TAG constant is already "NetUtils", so the "2" is unclear noise rather than a real distinction. I am renaming the class to NetUtils in place. Adding a NetUtils wrapper that delegates to NetUtils2 would leave two names for one thing. A rename changes no logic, and each call keeps its arguments and branches.

Every reference has to change in the same build. That covers the imports and the qualified constants in DeviceInfo, HomeExploredRequest, VideoView, HBConfigManager, UpyunUploader, WeexDevServerTool, ImageLoaderUtils, MsgUtils and this fragment. Several files that also change are outside what I've checked, so I still need a project-wide search. That search should cover reflection strings, ProGuard keep rules and any Weex or JS bridge code that names the class by text. No unit test is needed beyond a clean compile. I'd still run the player download flow on Wi-Fi and mobile data as a smoke check.